The fragment lazy provider that hands out fragment arguments, the activity's ViewModelStore and the activity's default ViewModelProvider.Factory gets these through a helper class named as if it built analytics event names. Anyone reading the provider can't tell what it actually returns without opening that helper, and the class is declared with raw `Lambda`/`Function0` types. I want the provider to read plainly in terms of the Fragment and activity APIs it relies on, with the same results and the same "has null arguments" error, so it no longer depends on that misleading helper.

The provider is a zero-argument function whose result depends on `mode`. Modes 0 and 3 return `fragment.getArguments()` and throw an IllegalStateException when that is null. The store branch covers 1, 4, 6, 8, 10 and a default. The factory branch covers 2, 5, 7, 9, 11 and a default. Each of those store and factory cases calls `EventNameBuilder.activityViewModelStore` or `EventNameBuilder.activityViewModelFactory` with the fragment and a string such as "requireActivity().viewModelStore". The error message is built with `EventNameBuilder.concat("Fragment ", fragment, " has null arguments")`.

The trouble is how the code reads, not what it does. `helpers.EventNameBuilder` sounds like analytics naming. Yet here it probably resolves `requireActivity()` and reads a property, using the string argument as the text for a null check. That makes a simple lookup look like string assembly. The raw `Lambda` and `Function0` types also hide what `invoke` hands back.

I am going to inline the real calls. The factory cases become `fragment.requireActivity().getDefaultViewModelProviderFactory()`. The store cases become `fragment.requireActivity().getViewModelStore()`. The error message becomes plain concatenation, "Fragment " + fragment + " has null arguments", which should give the same text as before. The class will be declared as `Lambda<Object>` and `Function0<Object>`. `Object` is the only honest type, since one instance can return a Bundle, a ViewModelStore or a Factory. I could collapse the identical switch arms into a single return per method, or go further and swap this class for inline lambdas at each call site. I am leaving the switch shape and the mode numbers as they are. That keeps the mode meanings in the class comment valid for any remaining callers, and keeps this change to dropping the helper.

On edge cases, `requireActivity()` still throws IllegalStateException when the fragment is not attached, as the helper probably did too. I expect the store and factory getters on the AndroidX activity to be non-null. If so, losing the helper's extra null check only drops a check that could never fail, but I should confirm that by looking at the helper before it goes. The null-arguments path keeps the same exception type. It also embeds the fragment's `toString()` just as before.

Alongside this, the fragments that built view models through this provider are moving to `FragmentViewModelLazyKt.createViewModelLazy` with lambdas that call the activity directly. At least the splash premium fragment and another fragment in the premium package drop their import of `FragmentLazyProvider`. Once everything has moved, I still need to search for remaining users of this class and of `EventNameBuilder`. Only then can I tell whether either can be deleted outright.

A test should pin down, for each mode group, that the returned object is the same instance as the attached activity's `getViewModelStore()`, its `getDefaultViewModelProviderFactory()`, or the fragment's arguments. It should check that modes 0 and 3 throw IllegalStateException with the "Fragment … has null arguments" message when the arguments are null. It should also check that a store or factory mode throws when the fragment is detached.